The command-line diagnostics misbehave around device discovery. Naming a port where nothing is attached (for example `-p usb-9`) just waits and then exits without saying why. The listener's device-added callback takes every device the host reports. That includes ones already present and ones on other ports, so the interactive loop can start twice or on the wrong device. After a hub reset (`-b`/`-B`) the loop starts while no device is present. It should wait for the surface to come back instead. Users need a clear "no device" message and exactly one diagnostics run on the right device.

Right now, when `-p` names a port with no device, the else branch sleeps 2000 ms so the USB listener callbacks can report one through `deviceAdded`. If nothing arrives, it falls through silently. `deviceAdded` assigns whatever device it receives, verifies it and calls `runCommandlineDiagnostics(true)` straight away. The host also reports devices that are already attached. So a device that was just found on the named port can be verified and looped over again, and a device on an unrelated port can be picked up. In `main`, the `-b`/`-B` path calls `resetHub()` and then unconditionally calls `runCommandlineDiagnostics(recalibrate)`. The old comment even says the reset leaves `device` null at that point.

I'll add a guard at the top of `deviceAdded`. It ignores the device when it is the same object as `this.device`. When `portName` is set, it also ignores any device that isn't `host.getDevice(portName)`. With no port named, any new device is still accepted. Filtering on identity rather than a separate "already started" flag keeps the reset case working. After a reset the surface returns as a new Device object on the same port, so it passes the guard and starts the loop. That matches making the hub-reset branch in `main` an else, leaving the loop to `deviceAdded`. After the sleep, if `this.device` is still null, I'll print "No device found on port " plus the port name.

The device chooser is being renamed to DeviceComboBox elsewhere. `getVendorId2`/`getProductId2` become `getVendorId`/`getProductId`, so every MultiComboBox call here has to follow: `verifyDevice`, `getBcdVersion` and `getDisplayName` as well. A test should run `main` with `-p usb-1` and check for the summary and "ALL PASS". It should then force a sensor fault and check for the failure output and sensor map. Finally it should check that `-p usb-9` prints the no-device message. Feeding "Q" on stdin for each run that reaches the loop keeps the test from hanging.